Result codes such as 100000, 200, 200100 and 200001 are written as bare numbers throughout the SDK's networking, API-handling and event-reporting code. Their meaning is unclear, and they can drift out of sync. Each one should be referred to by a single shared name so the intent is readable and consistent.

In EventProperty.payApiResult, 100000 selects the branch that parses clientErrorCode as an int, falling back to resultCode when parsing fails. 200100 and 200 force s_status to 1. The same numbers show up elsewhere: NetworkRequestManager checks for 100000 and reports 200 when a body cannot be parsed and 200100 when verification is closed or fails. BasicApiHandler and GrantApiHandler call handlerNetworkError(200) and treat 100000 as a network error. The grant handler reports 200001 on success. A reader has to infer the meanings from comments. I'll use the named codes under SDKConst.SDKCode throughout: REQUEST_NETWORK_ERROR, RESPONSE_ERROR, VERIFY_FAILED and GRANT_SUCCESS.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the old value. The literal 1 in payApiResult is left as it is, because it does not name any of these codes. Every call site across the other files gets updated together. A test should still check that payApiResult gives c_error_code 100000 for "abc" and writes s_status 1 for 200 and 200100.